The TV video-on-demand movie adapter has accumulated clutter that makes it harder to read. It has temporary holder variables that exist only to be returned, a copy of the movie kept only for the image-load callback, casts to the type the movie already has, a fully qualified callback type where a short name is used a few lines below, and vague names such as itemLayoutListam and enable_. I'd like it tidied so each step reads plainly, with nothing the user sees changing: the same layouts, posters, rating stars, footer behaviour and click handling.

In onCreateViewHolder the adapter declares two holder variables up front, TvVodMoviesViewHolder vh and TvVodMoviesLoadingViewHolder vhLoad. In each branch it assigns one of them and returns it straight away. The branch on VIEW_TYPE_ITEM inflates item_tv_movie, and any other view type inflates item_mobile_movie_loading. Returning the new holder directly keeps that exact split and drops the two declarations, which do nothing.

In the bind path, the poster load first tries Picasso's offline cache. Its onError handler then repeats the load over the network. That handler reads the poster through a local called response, which is just another final reference to movie. The click lambda further down already captures movie directly to call selectMovie(movie.id), so movie has to be effectively final already. The anonymous Callback can therefore use movie.poster, and the copy can go. The outer callback is written as com.squareup.picasso.Callback while the inner one is plain Callback, so the short name already resolves in this file and I can use it for both.

The rating block casts movie to GetVideosResponse twice: once for the zero check on kinopoisk and once for the formatted text. The checks for greater than 0 and below 5, and for 5 and above, already read movie.rating directly, and response was declared as GetVideosResponse and set from movie. That tells me the cast adds nothing, so I drop it and keep every comparison exactly as it is. A rating of exactly 0.0 gives the null star, anything strictly between 0 and 5 gives the half star, 5 and above gives the full star, and a null rating clears both text views. I'm tempted to touch the non-short-circuit & in the middle condition, but it behaves the same on two plain comparisons. Rewriting the logic is not the point of this cleanup, so I leave it alone.

Renaming itemLayoutListam to movieClickListener and enable_ to isEnabled in enableFooter affects only local and parameter names. Nothing outside the file can depend on them. enableFooter still stores the flag and calls notifyDataSetChanged, because switching the footer on or off changes the item count by one.

The same kind of tidy-up is worth doing in the neighbouring TV adapters and the main TV activity while I'm here:
- Double.valueOf boxing around a double division can go.
- Split declarations can be joined.
- stats can become categoryList.
- finalPos is a copy of position used inside a posted lambda, and position can be used directly as long as it is never reassigned in that method.
- There are misspelled names such as ONE_MINUTE_REFRESH_DALEY and selectedChennelPosition.
- The literal -2 in selectedCategory should be CATEGORY_ID_ALL.

The refresh constant is public and static, so every reference to it across the project still needs a look and an update. The channel position field is private, so only its own class needs checking.

None of this is meant to change behaviour, so tests should pin down what already happens. onCreateViewHolder should return a TvVodMoviesViewHolder for VIEW_TYPE_ITEM and a TvVodMoviesLoadingViewHolder for any other view type. The star glyph should be right at the boundaries of 0.0, just under 5.0 and exactly 5.0, and a null rating should leave both the star and the rating text empty. Clicking the movie view should pass the bound movie's id to the listener. enableFooter should change the reported item count. A compile check is the main safeguard for the removed casts and the shortened Callback name.